The parameter names in the UserContract Model interface no longer describe what callers pass or what the request sends. Callers have to guess argument order from misleading names like callback and userid. The signatures should name the real values so calls are easy to get right.

Right now the interface declares reportRewardVideo as (callback, userid, position), reportRewardSkin and reportAssistReward as (callback, userid), and reportSkinReceive as (callback, userid). None of these match the data. In UserPersenter, reportRewardSkin takes link and isClick and puts link under "video_id". reportRewardVideo takes ad_link, ad_type and ad_source but stores them under "type", "ad_source" and "ad_code". Its comment even has to explain the mismatch. The real cause is naming drift, not wrong behaviour. Values still reach the right keys because ApiPersenter passes type, ad_source and ad_code in that order.

I rename the interface parameters to match their keys: type/adSource/adCode, videoId/isClick, id/adType and type/item_id. I rename the two implementations and their comments to match. Java ignores parameter names when checking overrides, so this touches only names, and the types and order stay the same. I am not reordering arguments, because that would silently break existing callers. The implementations of reportAssistReward and reportSkinReceive probably need the same rename, so I still need to check them. A test should pin down the request maps. reportRewardVideo should put each argument under type, ad_source and ad_code in order. reportRewardSkin should send video_id only when it is non-empty, always send is_click, and always send the reward-video ad_type.